The settings list screen does not build. Its imports point at helper packages that no longer resolve, and its list layout manager is constructed without a Context, which the real RecyclerView LinearLayoutManager does not accept. The settings list should compile and show as a vertical list again.

SettingFragment imports FragmentClickListener from common, Intrinsics from runtime and ViewBindings from viewhelpers. It then builds its LinearLayoutManager with only an orientation of 1 and reverse false. The settings fragments alongside it are moving to the real library packages: kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBindings, and the project's app.base.FragmentClickListener. I'll point this file at those as well, so nothing still relies on the old helper packages. The LinearLayoutManager constructor that takes an orientation also needs a Context, so I'll pass requireContext() as its first argument.

There is already a bare requireContext() call whose result is thrown away and which exists only for its attach check. I'll leave it as it is rather than fold it into the constructor call, to match how DisplayFragment is being handled. Behaviour should stay the same: the list is still vertical and not reversed, and the adapter is still set after the layout manager. A test should check that the screen inflates and that the list uses a vertical layout manager.